In LoadSettingsAction, the names do not say what the values are. The field and constructor parameter called returnScreen actually hold the settings screen that gets closed, and the other parameter is named settings but is a menu action. This misleads readers. The names should state each value's role, with no change in behavior.

In LoadSettingsAction, the stored ItemListPanel is named returnScreen. Yet execute() never returns to it. It removes that panel from the WindowManager and then calls selectFirstWindow, so the panel is the settings screen being closed. The first constructor argument is named settings, but its type is SettingsMenuAction and it is never stored. I rename the field and parameter to settingsScreen and the unused argument to menuAction. The same naming cleanup runs through sibling actions such as CreateConferenceAction, CancelMoveContactAction and CloseConferenceFormAction, so this keeps them consistent.

This is a rename only. The typespeed fallback to 3 and the order of removeWindow before selectFirstWindow stay exactly as they are. The constructor signature's types are unchanged, so callers need no edits. A test would only need to confirm that execute() still removes the passed panel and selects the first window.